When relict cave guards are spawned, the code casts the entity created by the human entity type to HumanEntity explicitly. That cast is redundant and clutters the spawn loop. The entity type should be typed so that creating one yields a HumanEntity directly.

In the guard spawning loop, after climbing gp upward to the first open block, the code calls m_20615_ on KenshiEntities.HUMAN.get() and casts the result to HumanEntity. The cast exists because the registry object probably yields a loosely typed entity type, so its create method returns a general entity. If the registration is declared with HumanEntity as its generic parameter, m_20615_ already returns HumanEntity. The cast then does nothing, and it would hide a wrong registration until runtime.

So the real fix belongs in the entity registration, probably KenshiEntities, where HUMAN's type parameter needs tightening. That change is in another file that I still need to check. Here I only drop the cast. The null check stays, because m_20615_ can still return null. Any other call sites that cast HUMAN results can lose their casts too. To confirm the fix, the project should compile without the cast, and a guard should still spawn, get positioned, and have m_6518_ called on it with MobSpawnType.STRUCTURE.